The camera device-info callback holds its result channel under an unclear type name (`hc.h_2`) and pushes the battery value through a cast to another unclear type. Readers cannot tell that this is an RxJava single emitter. It should be typed and used as the RxJava `SingleEmitter`, the same way as the other camera and HTTP callbacks.

DeviceInfoForwarder implements Camera.deviceInfoCallback. It stores a `callback` of type `hc.h_2` along with a `mode`. In both switch branches it boxes the sixth argument, battery, into an Integer. It then casts the callback to `rc.c_2.a_2` and calls `b` on it. The two branches are identical. Because of the unclear types, nobody can see that this is really a single-value emitter. The sibling callbacks (CameraOnlineCallback, CameraStatusCallback, QQLoginObserver, GetRequestTask) are being moved to the rxjava3 SingleEmitter in the same pass, so this class should match them.

I retype the field and constructor parameter to SingleEmitter and import it. I replace the cast with a SingleEmitter cast and keep the `b` call and the mode switch exactly as they are, so behaviour does not change. I keep this mechanical rather than collapsing the duplicate branches. Whoever constructs this forwarder probably passes `hc.h_2` today, and that call site needs a look so it passes a SingleEmitter. A test should check that, for mode 0 and for any other mode, the emitter receives only the battery value.